In UserInfoStore, the insert and update calls for the ykuserinfo table pass a bare 0 as the conflict algorithm. A reader cannot tell what that means without looking up the SQLite constants. The intent should be readable at the call site, matching how the other cache stores are being tidied, with no change in behaviour.

UserInfoStore writes user rows through BriteDatabase with database.insert("ykuserinfo", 0, values). It updates them with database.update("ykuserinfo", 0, values, "userid=?", item.getUserId()). The 0 is the conflict-algorithm argument. It corresponds to SQLiteDatabase.CONFLICT_NONE, meaning no ON CONFLICT clause is added. So naming it is a readability fix only: the SQL and the behaviour stay identical. SystemConfigStore gets the same treatment for its ppyconfig insert, so the stores stay consistent.

I use the framework constant rather than adding a local constant or a comment next to the literal. The constant already exists, carries the exact meaning, and needs only an import of android.database.sqlite.SQLiteDatabase. I deliberately do not switch to CONFLICT_REPLACE or another algorithm, because that would change what happens when a row already exists. A test would only need to confirm that insert and update still write and overwrite the ykuserinfo row as before. I should also grep the other store classes for any remaining literal 0 conflict arguments.